When a combo gift banner's countdown runs out, the view hides even if another gift is still waiting in its own queue. That gift only shows after the view is asked for the next gift. A waiting gift should appear right away in the same view, not after a hide-and-reshow flicker.

The timer callback for TASK_MSG in CombosView checks for the last tick with time <= 1. On that tick it always calls updateVisibility(View.GONE), removes the timer, and only then goes on to nextGift for another gift. A ChatGiftMsg already sitting in this view's own queue is never looked at before the hide. So the banner disappears and comes back, or a different path picks the gift up, when it could simply have stayed on screen.

My fix is to call getItem() first on that last tick. If it returns a message, I reset intervalTime to 4, call showItem with it, remove the current timer and return early. This skips the hide and the nextGift path. I assume showItem starts its own countdown again, which is why I remove the old timer here; I still need to check that. If the queue is empty, the existing hide path runs unchanged. A test should check two cases. With a queued gift, the final tick shows it without going GONE. With an empty queue, the view still hides.